The A1c entry bottom sheet closes itself through an unclear method named `I()`, both from the action bar click and after saving a reading. The code and its comment are hard to read and maintain. It should close through the standard, readable dismissal path, with the same order of callbacks as now.

In `AddA1cDialog`, the action bar listener calls `this.I()` and then notifies `dismissListener.onSaved()`. The save path inserts the reading through `readingStore`, tracks `SaveAddNewA1c`, calls `dismissListener.onDismiss()`, and then calls `this.I()`. A comment also names `I()`. The method's name says nothing about what it does. In context it is clearly the act of closing the sheet. Since the class extends `BottomSheetDialogFragment`, `dismiss()` is the plain and expected call, so I use it in both places and update the comment to match.

I keep the order of everything else as it is. The listener still hears `onDismiss` before the sheet closes on save, and `onSaved` still fires after dismissal on the action bar. No other files change, though `I()` is probably referenced or defined elsewhere. Any remaining callers of `I()` still need a look. A test should check that saving inserts the reading, fires `onDismiss` before the dialog closes, and that the action bar click closes the dialog and then fires `onSaved`.